The screenshot-share popup in PopupHelper calls CustomDialog.Builder methods that probably no longer match the builder's current names, so it likely does not build. It should build again and keep its behaviour: the pop_share_screenshot layout, the Dialog style, and working share and close buttons.

Right now the popup makes a CustomDialog.Builder, sets the layout with setLayout and the theme with setStyle, calls build(), takes the content view, and then binds the tv_share and iv_close click handlers with setOnClickListener. The share handler logs the query through addUserLog2 and shares the screenshot. The close handler dismisses the dialog. The builder's methods are probably named differently now, as setContentView2, setThemeResId and setOnClickListener2. So the fix is to switch to those names and change nothing else, not to replace the builder with a plain Dialog.

One detail to check: the click listeners are still attached after build(). I need to confirm that setOnClickListener2 binds to the views of the dialog that was already built, and does not just store the listener for a later build. Other callers of the old builder names may need the same renaming. A check should open the popup, confirm that tapping tv_share logs and shares, and that iv_close dismisses the dialog.